The typesetting screen offers empty-line and paragraph-distance choices, but these two are not kept with the rest of the reading settings. The demo preview cannot read them back when it opens, and "restore defaults" does not reset them. Both should be saved like the other reading preferences, read back on the next visit, and cleared by restore defaults.

AppSettings already keeps the reading preferences in shared preferences behind getters and setters. restoreDefaults drops a fixed list of keys, and that list runs from "option_keep_brightness" through padding to "screen_orientation". Neither empty-line mode nor paragraph distance has an accessor or a key in that list. The typesetting activity is moving off SettingContent onto AppSettings, and TextDemoPanel.init now reads getEmptyLineMode and getParagraphDistance. So AppSettings needs these two accessors. I name the setter setParagraphDistance and keep setParagraphSpacing separate, because "paragraph_spacing" and "custom_paragraph_spacing" are existing keys with their own meaning.

The empty-line mode is an int: 0 keeps the file's lines, 1 gives one empty line, 2 gives none, and the default is 0. The distance is a float in line heights with a default of 1, and the screen's choices produce values in the 1.0–3.0 range. I add "empty_line_mode" and "paragraph_distance" to the reset list so restore defaults clears them. A test should set both values, check that the getters return them, then call restoreDefaults and check that the getters return 0 and 1f again.